Stopping the VPN from the app does not end the session. The manager's start() only tries to attach to a tunnel service that is already running. It never drops a pending connect and never tells the service to stop. A session the app still thinks is connected can be left running, including one whose service is up but not bound to the manager. Stopping should end the current session the same way the notification's stop button does. Starting a new shortcut should also first end whatever session is running.

Right now start() loops over the OpenVPN, IKEv2 and SingBox service classes and binds each with flags 0, so it only reaches a service that is already running. It never disconnects anything. handleEvent only disposes connectDisposable before posting Connecting for the new shortcut, so a live session can linger. The interface doc on ReviveNotifier says start() attaches to a running tunnel. The plan is for it to end the current session, which the stop paths call after posting Idle, so that doc needs rewording.

I'll make start() return early unless currentState.isConnectedState(). If no binder is held but stateHolder has a running item, I send a startService intent with the STOP_SERVICE action, built from that item's toIntent(context), which is the same action the notification's stop sends. Then I call disconnect(), which presumably drops the pending connect and tells a bound service to stop; that needs a check. handleEvent will call start() instead of only disposing, so switching shortcuts tears down the old session first. One case to watch: if the state isn't counted as connected, the early return also skips the old connectDisposable.dispose() on a new connect, and I need to confirm that's fine. The Intent and service-class imports are no longer used. A test should connect on Home through the IKEv2 service, show Connected, then disconnect and check the service is told to stop.